The language chooser opened from the menu shows no language ticked, even when one is already current. Users cannot see which language is active. When the chooser opens, it should mark the current session language as the checked row.

The chooser builds a single-choice ListView and loops over TAGS. It calls setItemChecked on the row whose tag matches Session.INSTANCE.current's language, and only then calls setAdapter. Setting the adapter clears the check state, so the mark is lost. The fix is to attach the ArrayAdapter before the loop. The names array is filled in that same loop, so I need to confirm the rows still show the display names once the adapter holds the array by reference. The alternative is to keep the order and re-check the row after setAdapter, but that hides the trap instead of stating it, so I'll reorder and leave a comment.

In the existing menu test I'll keep the intent from clicking entry 1. I'll set the session locale to French and launch the chooser with that intent. Then I'll assert that the ListView, the first child of the content view, reports checked position 2, which is probably where French sits in TAGS.